Reading a stream into a buffer currently stops as soon as any read returns fewer than a full buffer of bytes. Streams that deliver data in short chunks, such as network or piped input, get silently truncated, and anything built on top of that read, readBytes included, returns partial data. Separately, writeText never sets up missing parent directories for a file that does not yet exist, so writing to a new path in a new folder fails. Both should behave as callers expect: full stream contents, and new files created with their folders.

In readStreamToBuffer the loop breaks whenever count is below 1024. That catches -1 at end of stream, but it also catches any legitimate short read in the middle of a stream. A stream can return fewer bytes than requested long before it ends. There is a second problem: if read throws, count keeps its previous value, so after a full read the loop would spin and retry. I'll make the loop stop only on count < 0 and set count to -1 in the catch. That way an exception ends the loop instead of leaving it looping. This matches the copy loop further down, which already runs until read returns -1. readBytes inherits the fix without changes, and it still leaves the stream open. The comments that describe the short-read rule have to be rewritten, including the ones in the copy method and readBytes that compare against it.

In writeText the guard is file.isFile() && !file.exists(). That can never be true, because isFile() is false for a path that does not exist. So mkdirs and createNewFile never run. I'll check only !file.exists(). getParentFile() returns null for a bare relative name, so I need a null check before mkdirs. Otherwise a simple filename would throw.

Tests should feed readStreamToBuffer a stream that returns short chunks, for example 10 bytes per read over several reads, and check that every byte comes back. They should also cover an empty stream, and a stream whose exact length is a multiple of 1024. For writeText, tests should write to a path under a directory that does not exist and confirm the directory, the file and the content are all there. They should also write to a bare filename with no parent.